In the find list, the loops that build rows from the returned books use a one-letter loop variable, `b`. That makes the code harder to read. It should use a descriptive name instead, with no change in behaviour, as part of a readability pass across the fragments.

When results arrive, FindFragment branches on isRefresh. On a refresh it clears the adapter, adds a FindBookItem for every FindBean.BookItem and calls notifyDataSetChanged. Otherwise it appends the items and then notifies a range that starts at the first new row. Both loops name the element `b`. A bare letter says little once the loop body grows, and the other fragments I am tidying are moving to names like `page`. I will rename the variable to `book` in both loops and touch nothing else.

The branches stay separate, and so do the two different notify calls. I could merge the two identical loops into one before the branch, but that would move adapter.clear() relative to the adds and would go beyond a naming cleanup. The `this.requireContext()` versus `requireContext()` difference stays as it is, since both resolve the same way. Nothing new needs testing. Existing behaviour for refresh and append, including the notified range, should come out identical, and a compile check covers the rename.